In the sample panel method of FrogSample, the JTree is held in a local variable called `tentacles`. The name says nothing about what the variable is, so anyone reading the sample has to stop and work out that it is the tree that receives the client properties, the FlowLayout and the expand/collapse buttons. Since this code is meant to be read and copied, the variable should have a plain, descriptive name. Nothing the panel does should change: the same tree, the same buttons and the same expand/collapse behaviour.

The method builds a JTree rooted at nodes[0], then adds nodes[1] and nodes[2] under the model's root. It makes the root visible and hides root handles. It sets single-tree selection and puts two client properties, NOT_SEPARATED and ALIGN_LEAF_ICON_TO_PARENT, on the tree before calling updateUI. It gives the tree a right-aligned FlowLayout so the two buttons sit at its top-right corner. Expand walks the rows upward from 0 while row is below getRowCount(). Collapse walks downward from getRowCount() - 1 while row is greater than 0, so the root row itself is never collapsed. Finally the tree is wrapped in a JScrollPane and added to the panel. All of this goes through the local variable `tentacles`, and it is unclear why it has that name. Nothing in the surrounding comments or code refers to tentacles, so the name only hides what the object is.

I am renaming it to `tree`. The comments around it already say "the tree", so the code and the comments will then agree. I considered something more specific, such as a name built from the root node. But the method has exactly one tree, so a short generic name is clearer, and it reads naturally next to the two button variables. A name like `jTree` would just repeat the type.

The rename has to reach every use inside the method: the constructor assignment, both root-node casts, the display and selection setters, the two putClientProperty calls, updateUI, setLayout, both anonymous ActionListeners, the two add calls for the buttons, and the JScrollPane construction. The listeners capture the local. Renaming does not change whether it is effectively final, since it is assigned only once. If I miss any occurrence, compilation fails, so the compiler catches stragglers. The variable is local, so nothing outside the method can depend on its name.

No behaviour changes, so I do not need a new test. A quick manual check of the sample is enough to confirm the result. The root should show fourteen children, the buttons should appear at the top-right of the tree, expand should open every row, and collapse should close everything below the root.